The splash screen, and with it the film detail and playlist detail screens, cannot get their view models. The code that supplies the splash, episode and playlist view models is written against producer, store and resolver types that the project does not build with, and not against the lifecycle and Koin libraries the app actually uses. So these screens cannot be built or driven in a test. I want the splash to start with a signed-in user and go on to Home, or to the page its deep link names. It should get its view model from Koin the same way the rest of the app does.

SplashViewModelInitializer is one class that handles several small cases, picked by caseIndex, each working on a stored arg. Most cases just cast arg back, for example to HostComponent, EpisodeCommentFragment or InputFormFragment, or build a GroupedEntries. Three cases matter here. Case 4 serves FilmDetailActivity with EpisodeViewModel, case 11 serves PlaylistDetailActivity with PlaylistViewModel, and the default case serves SplashActivity with SplashViewModel. Each of them takes the activity's view model store and calls ViewModelResolver.resolve with a class from ClassRefs.factory.kotlinClass, the store, the default creation extras and Utils.scopeOf on the activity. The class also declares itself a Producer.

None of those names match anything the libraries provide. The store an activity hands back is androidx's ViewModelStore, not ModelStore. A lazy view model delegate wants a kotlin Function0, not a Producer. The resolving step that Koin's activity viewModel helper performs is GetViewModelKt.resolveViewModel, fed by Reflection.getOrCreateKotlinClass and AndroidKoinScopeExtKt.getKoinScope. So I switch the interface to Function0 and use the real types and calls directly. I could keep a thin resolver wrapper of my own, but it would only forward to Koin. It would also hide the argument list, and I want that list to read like what the inline viewModel helper expands to. As I read Koin's signature, the three nulls are the key, the qualifier and the parameters. I should check that order against the Koin version in the build before relying on it.

The cases that only cast arg stay as they are. In the view model cases the same arg is cast twice, once to the concrete activity to get its store and once to ComponentActivity for the extras and scope. That is fine, since each of these activities is a ComponentActivity. getKoinScope on a plain activity probably falls back to the root scope. A SplashViewModel declared in a global module, as the test does, should therefore resolve.

The splash path goes beyond this class. SplashEventCollector has to become a real FlowCollector taking a Continuation. It should read the binding and the lazy delegate through the activity's getters and write the new uri into a MutableStateFlow. Its notification sync coroutine is built with only the view model and the id. The push token listener reaches the view model through the same delegate and passes null when the token task fails. I still need to look at where SplashActivity and the two detail activities build this initializer and hand it to their lazy delegate, to make sure they expect a Function0.

A Robolectric test should run against a seeded backend with a logged-in user, and it should start Koin with only a SplashViewModel module. A plain launch must finish the splash and start HomeActivity. A launch with an episode link carrying a voucher serial must start the voucher and film detail pages as well as Home. The test also needs to cover the case where the push token task fails and the splash moves on without it.